Each Robolectric UI test class keeps its own copies of the same helpers. There is a loop that idles the main looper until a condition holds, and walkers that collect the text in a view tree. The copies differ a little, and some of them never fail on timeout. The tests should share one set of helpers, and waiting that times out should fail clearly instead of carrying on in silence.

In this settings fragment test there is a private texts(view) that walks a view tree and collects the strings of its TextViews. The test also calls idleUntil to wait for the push server to record the switch change and for an error text to appear. Other test classes each define their own waitUntil, which sleeps and idles the looper for 20 ms per round, and their own View.hasText. Those loops just stop when the time runs out, so a condition that never holds shows up later as a vaguer assertion failure. Where idleUntil lives and how it behaves needs a look. It probably belongs to the same set of duplicated helpers.

I am moving all of these into one shared test file in com.ixvadex.mls. The waiting helper becomes waitFor. It runs the looper 10 ms at a time, checks the condition once per round, and asserts "timed out" after 10 s. I am also making texts() an extension on View, so this file calls root.texts(). That lets me drop the private helper and the View, ViewGroup and TextView imports here. Both tests should keep their behaviour. The switch click still ends with pushEnabled(pushId) == false. The unknown-registration case still shows the error text and leaves the switch checked. Any other test classes that use idleUntil or their own waiters need the same switch.